The game-mode settings use names that don't match what the values mean, and this makes the result and game screens misleading. The value called "rounds" is the bet taken from the wallet. The "starting chips" and "target score" values are really the prize chips and prize rolls. The "tournament name" is the tournament class. The analytics and toast calls are also named inconsistently. I want names that say what each value is, across the screens that use them. Gameplay, chip checks and navigation must behave exactly as they do now.

In the tournament result screen the play button checks `Wallet.getInstance().getChips() < config.getRounds()` before it starts another run. In the game screen that same rounds value is what `grantChips` subtracts as the multiplayer, singleplayer or tournament bet. The comment there even says "the bet is the number of rounds". So the field is the bet. The replay path builds a fresh `TournamentGameMode` from `config.rounds, config.startingChipsOptions, config.targetScores, config.tournamentName`. The tournament screen fills those same positions with the server's bet, the chips, the rolls and `classValue`. Back navigation also passes `tournamentName` to `TournamentScreen`, and that screen wants a class. In the single result screen `getBonusRolls()` is the qualifying threshold and `getTargetScore()` is the number of rolls granted, which reads backwards.

I'd rather rename the fields than add more explanatory comments, because the comments are already compensating for the names. I'll use bet, prizeChips, prizeRolls and tournamentClass, plus getTargetScore for the threshold. On the tournament object, `label` and `description` hold the previous and next class, so I'll rename those too. On the platform side I'll fold `trackEvent` and `trackEventWithParams` into one `logEvent`, and rename `showMessage` to `showToast`. Every platform implementation of that interface needs the same update, and so do the game-mode classes. Those still need a look.

Nothing here should change behaviour. The chip check stays a strict less-than against the bet and still runs before the ended check, so the out-of-chips popup still wins. A test should pin a few things down. Chips equal to the bet allow play, and one fewer blocks it. Replay passes identical values into the new mode. Back returns to the same tournament class. Single-player qualification still uses >= against the threshold and grants prize chips plus twice the bet.